Screen-width lookups for sizing sticker grids go through several different helpers depending on the adapter. This grid adapter uses one from the dynamicgrid addon package. The same screen-width logic should come from one shared utility source across the app, so the column math stays consistent and the scattered duplicates can be retired.

Today StickerGridAdapter.updateColumnCount calls ChatUtil.getScreenWidth() from addon.dynamicgrid. It divides that by columnWidth with integer division and calls setColumnCount only when the result differs from getColumnCount(). The other sticker adapters get the same number from different places: one calls LiteUtils.getScreenWidth(), another an oddly named MediaControllerCompat.j(). It is the same value with three homes, which makes maintenance error-prone. I'm consolidating these helpers into the Kotlin top-level utilities in app.chat.api, exposed to Java as AppUtilKt. That is a single source rather than picking one of the existing addon classes to standardize on.

For this file the change is only the import and the call. The arithmetic and the compare-before-set guard stay as they are, and a zero columnWidth remains a caller concern as before. Other ChatUtil users move over at the same time: emoji, audio, file, group pickers and logout all switch. A test should pin down that the column count equals the screen width divided by columnWidth, truncated, and that setColumnCount isn't called when the count is unchanged.